The colour panel's binding code decides which colour tool (brightness, contrast, exposure, hue, saturation, white balance) is highlighted by comparing the model's colour tool id against bare numbers such as 41 to 46. Nothing ties those numbers to the tool ids the rest of the app uses. If an id changes in the model, the panel silently highlights the wrong tool or none at all. The check should use the model's own named tool ids so it stays correct if they change. What the user sees must not change.

Right now the binding reads `model.getToolColorId()` into `modelToolColorId` and derives seven booleans from it. Six compare against literal integers: 46 for white balance, 41 for brightness, 44 for hue, 42 for contrast, 43 for exposure and 45 for saturation. The seventh compares against 0 and decides whether the panel is `GONE` or `VISIBLE`. Each tool boolean then picks two things: the highlight drawable `selected_bottom_tool` or null, and `selectedBottomToolColor` or `unselectedBottomToolColor` for its view. The logic is sound. The trouble is that the numbers are only correct while they happen to match the ids the model hands out, and nothing in this class enforces that.

The fix is to compare against named constants on the `ToolEdit` model: `WHITE_BALANCE`, `BRIGHTNESS`, `HUE`, `CONTRAST`, `EXPOSURE` and `SATURATION`. This class needs an import of `com.pelvelin.gifeditor.model.ToolEdit`. The same treatment goes into the sibling bindings. `ActivityEditGifBindingImpl` gets the top-level tool ids (`MANAGE`, `SPEED`, `DECORATION` and the rest). `ActivityQuickEditGifBindingImpl` gets speed, rotate and resize. `LayoutDrawBindingImpl` gets `PEN` and `ERASOR`. `LayoutCropToolBindingImpl` gets the adjustment crop, rotate and reset ids. Doing them together keeps one convention across the bindings.

Behaviour has to stay identical, so I still need to confirm on `ToolEdit` that each constant holds the value it replaces, 41 through 46 for the colour tools. The getter's return type and the constants' type also have to compare as plain ints, so nothing changes from an int to an object comparison.

I considered keeping the literals and only adding explanatory comments. That is how the quick-edit binding does it today, with its note that tool 1 is speed, 3 is rotate and 12 is resize. But a comment doesn't fail when an id moves, while a reference to the model constant does follow it. I'm also leaving the long generated-style field names such as `modelToolColorIdEqualToolWhiteBalance...` untouched. Renaming them isn't needed here and would bloat the change. The "read model.toolColorId == …" comments above each ternary should name the constant too, so they don't contradict the code.

The `== 0` check for "no colour tool" stays a literal. I'm not introducing a name for it in this pass, though that could be worth a later look. The hue block is written as an if/else on `colorIdResId` rather than a single ternary. It gives the same result and I'm keeping its structure. Its explanatory comment still says "when toolColorId is 44", though, and that wording needs a look so it doesn't drift from the constant. The dirty-flag masks such as `0xbL` aren't affected, because only the right-hand side of the comparisons changes.

A test should pin down the mapping. For each colour tool id, exactly the matching view should get the selected drawable and `selectedBottomToolColor`. All the other views should get a null background and `unselectedBottomToolColor`. With an id of 0 the panel should be `GONE`, and with any tool id it should be `VISIBLE`. An id matching none of the tools should leave every view unselected. Written against the `ToolEdit` constants rather than numbers, such a test also catches a constant whose value was mistyped.